On the recruitment team screen, tapping add after picking a recruiter should add that recruiter once a position number has been entered. A guard is needed against missing or duplicate additions, and the flow should return exactly one team member with the entered position.

The picker tests already cover the vendor screen: they click through it and read the returned "vendorList". RecruitmentTeamActivity has no such coverage. Its flow runs in steps. The user picks a recruiter in sp_recruiter, taps btn_add, fills et_position, then taps btn_add again. The first tap probably does not commit anything because no position has been given yet. What I can't tell without checking the activity is whether that first tap adds an entry with an empty position, or whether the second tap adds a duplicate. I want a test that fixes the expected outcome.

The test launches the screen with an empty "teamList" and sellerCode 501. It selects the spinner's third item and calls settle() so the selection listener runs. Then it does both btn_add taps with the position set to "3" in between and submits. It should assert two things: the returned "teamList" has exactly one entry, and that entry's getPosition() is 3. The spinner must have at least three entries from the seeded data, which still needs checking. No production change is planned here. If the test fails, the add handler is where I look next.